The conversation view model does not fit the Kotlin code around it. The socket updater for incoming messages needs to pass the state's message list, which is a List of ChatMessage, into filterMessages. Today that method only takes a raw ArrayList and returns an untyped one. It also checks against the old typing-indicator class instead of the current one, holds its scope through an unclear type, and copies lists through an unclear helper. Live messages should clear any typing indicator and land at the front of the list, and the whole chat path should compile cleanly.

Right now filterMessages(ArrayList) cancels any pendingJob and clears it. It then copies every element that is not a TypingIndicator into a fresh list and returns a copy of that list made through ag.i_2.D0, which is unclear. addMessage only accepts an ArrayList of ChatMessage and inserts a TypingIndicator at index 0. ChatRoomState now exposes chatRoomMessages as a List of ChatMessage, and HomeStateUpdater2 hands viewModel.filterMessages the result of orEmpty(). That is a read-only List type, so the ArrayList parameter cannot take it. The instanceof check also has to follow the typing class, which is now called Typing. ConversationFilterCoroutine already makes the same switch.

I'll widen the parameter to List<? extends ChatMessage> and type the result as ArrayList<ChatMessage>. Returning a mutable ArrayList matters, because the updater calls add(0, …) on the result. I'll replace the D0 copies with plain new ArrayList copies, both here and in the message-collection branch earlier in the class. That keeps the "return a fresh list" behaviour without the unclear helper. The final copy of an already-fresh list is redundant, but it is harmless. The scope field becomes a kotlinx CoroutineScope. addMessage can take List<ChatMessage>, though a caller that passes an immutable list would fail on add(0, …). Its callers probably pass the ArrayList copy, but that still needs a look. The launch call through wg.C_2.p stays as it is for now.

Tests should check several things. filterMessages should drop every Typing entry, keep the rest in their original order, and cancel the prior pendingJob and set it to null. It should return a list the caller can add to. addMessage should put the Typing entry at the front and replace pendingJob. Through the updater, a received message should end up at index 0 with any typing indicator gone.